The generated binding classes for the home screen, levels screen, video player and recording screen do not line up with the data binding library they extend. They call a slot-mapping helper and override lifecycle methods under short, unclear names, take an oddly named view-model type, and use project-local child-lookup helpers whose names differ from file to file. As a result they do not hook into the library's own binding lifecycle. The goal is for these classes to use the library's real entry points and lookup helper, so they build against it and behave the way the framework expects.

Today the constructor of HomeFragmentBinding gets its view slots from l_2.t0(root, 10, null, sViewsWithIds), tags the root under R.id.dataBinding, and then calls r0(). The overrides carry names like k0, n0, r0, u0 and y0. Going by their bodies they clear the dirty flags, report whether any flag is set, set 0x2 and call w0(), report no field changes, and cast a g1_2 argument to ReportsViewModel. The nested row-binding factory looks up each child with BindingAdapters.findViewOrNull and records the id it is checking in missingId. The names are unclear and do not match the library's ViewDataBinding contract, so the framework cannot call these methods as overrides. That is the root of the problem.

The fix is to write these classes directly against the library. Slot mapping goes through ViewDataBinding.mapBindings, which takes a leading null component argument, the same slot count of 10, no includes, and the same sViewsWithIds table. The five overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and invalidateAll calls requestRebind. Child lookups move to ViewBindings.findChildViewById. I could keep BindingAdapters as a thin wrapper that delegates to the library. But the other binding classes already reach the same job through differently named helpers: ViewLookup in the video player binding, and BindingAdapters.findChildViewById in the recording binding. An extra layer would keep that inconsistency alive, so one library call everywhere is simpler.

Two signatures change shape, not just name. onFieldChange takes (localFieldId, Object object, fieldId) where u0 took (localFieldId, fieldId, object). The body returns false unconditionally, so the argument order changes nothing at runtime, but it has to match for the override to compile. setVariable takes a variableId and a plain Object instead of the single g1_2 parameter. The cast to ReportsViewModel stays, so a view model of another type still throws ClassCastException, and otherwise the method still returns true. Once the g1_2 reference is gone, I need to check whether the ViewModel import is actually used in this file.

Some behaviour must not move. The constructor still tags the root before invalidating. invalidateAll still sets mDirtyFlags to 0x2 before asking for a rebind, and executeBindings still zeroes the flags. In the row factory, the lookup order and the missingId updates stay as they are. The LinearLayout cast of the root still happens only after the first two children are found, so a root of the wrong type still fails with ClassCastException rather than the missing-view path. The comment on sViewsWithIds mentions t0 and should name mapBindings instead.

The same conversion has to happen in VideoPlayerBindingImpl (8 slots, StudentViewModel), LevelsFragmentBinding (10 slots, ActivityViewModel, plus its comments that mention n0, k0 and w0) and RecordingBinding. RecordingBinding passes its INCLUDES table to mapBindings. Its IncludedLayouts is constructed with a slot count and imported without the old include package, so where that type now comes from still needs a look. Other binding classes may need the same treatment, and I should search the project for remaining calls to t0, r0 and the old lookup helpers.

A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll. setVariable should return true for the matching view model type and throw ClassCastException for another type, and onFieldChange should return false. For the row factory, a root with a missing child should report the expected id, and a non-LinearLayout root that contains the first two children should throw ClassCastException.